The search results screen needs to build again, and to get the things it depends on from the app's dependency injection setup. Right now it fails to compile against the newer androidx activity and lifecycle libraries, where the default view model factory is a property and can no longer be overridden as a method. The screen also depends on user, hotel, rating, booking-flow and dialog collaborators that should be handed to it by injection. Missing intent extras must still fall back to an empty hotel id list and a default search.

Today SearchResultActivity overrides getDefaultViewModelProviderFactory() as a function. It reads the hotel id list from EXTRA_UI_HOTEL_LIST and the UIBookingSearch from EXTRA_UI_BOOKING_SEARCH. It returns a SearchResultsViewModelFactory that uses an empty ArrayList or a fresh UIBookingSearch when either extra is missing. The `by viewModels()` delegation resolves through that default factory. So this override is how the screen's view model gets its arguments.

The build breaks because in the newer androidx activity and lifecycle libraries HasDefaultViewModelProviderFactory is a Kotlin interface with a `val defaultViewModelProviderFactory`. Overriding the old Java-style getter is no longer allowed. The fix is to override the property with a custom `get()`. I'm keeping a getter rather than a backing initializer on purpose. An initializer would run at construction time, before `intent` is set, and would dereference a null intent. The getter keeps the current timing: the factory is built when it is asked for, and the same fallback behaviour for missing extras stays as it is. Other files in this move show the same library-driven cleanup. One example is typing item lists as IItem of RecyclerView.ViewHolder and using a property setter for labelTypeface.

The second need is to declare the collaborators this activity uses as injected fields. Those are GetUserUseCase, UpdateUserUseCase, AlertDialogManager, GetHotelTrustYouScoreUseCase, GetOrFetchDAMHotelUseCase, BookingFlowRepository, AndroidGetUIHotelUseCase, AndroidBuildAvailabilityHotelUseCase, FetchUserUseCase and IsNewHotelUseCase, each as an `@Inject lateinit var`. BookingFlowActivity, BookFragment, BookingSuccessActivity, RatingDetailActivity and BookingFlowPaymentMethodFragment get the same treatment. I'm choosing field injection over constructor injection because Android creates activities itself. The view model factory still takes only the intent data, so I'm not changing its signature here. Where these fields get used in the rest of the class, or in code it hands them to, still needs a look. Some may be probably meant for code not yet switched over.

Edge cases: the lateinit fields are only filled if the activity is an injection target. That needs checking for BaseActivity or for an entry-point annotation on this class. Otherwise the first access throws an UninitializedPropertyAccessException. The fields are assigned during `super.onCreate`, so nothing may touch them before that call. The getParcelableExtra call is unchanged. Its deprecation on newer platform APIs is a separate concern.

A test should launch SearchResultActivity with both extras and check that the view model gets the supplied ids and search. It should also launch with neither extra and check it gets an empty list and a default UIBookingSearch without crashing. A further check that each injected field is initialized once onCreate returns would catch a missing injection entry point.